The palette tests that drive a live chart editor each repeat the same scaffolding. Every one hops onto the Swing event thread, builds an editor from chart XML with an empty data buffer, wraps the body in a try/catch that rethrows as a runtime exception, and closes the editor in a finally block. Many also locate the Apply button by its localized label. That copy-pasted block hides what each test actually exercises, and every copy has to be edited whenever editor construction or teardown changes. I want one shared way to open a chart in an editor, run steps, and clean up, with Apply being one call.

Right now the date-axis test in the scale palette suite calls SwingUtilities.invokeAndWait with a lambda. Inside it, it declares a MyEditor as null and constructs it from CHART.getBytes("UTF-8"), an empty ByteBuffer and null. It catches any Exception and rethrows it as a RuntimeException, then calls editor.close() in a finally block. Between those steps it selects the horizontal axis, opens palette 4, and unticks the auto boxes for min and max. It types 2024-02-01 and 2024-04-30 into the custom fields and finds the Apply button with DesignerJobsTest.find, matching UILocale.getActionLabel("Apply"). Then it reads the x domain's ranges into a small array that the assertions check afterwards.

The panel, data-labels and reference-line palette tests use the same shape. The reference-line test varies it a little by keeping the editor in a one-element array. Only the middle part differs between them. The wrapper has a latent flaw as well. If the MyEditor constructor throws, editor is still null, so the finally block throws a NullPointerException that masks the real failure. Having that flaw in every copy is a good reason to fix it once.

TestCharts already exists and the other palette tests already import it, so it is the natural home. I'll add TestCharts.inEditor, which takes the chart XML as a String and a callback that receives the editor. It moves onto the EDT, encodes the XML as UTF-8, builds the MyEditor with the empty buffer, runs the callback, and always closes the editor. It should close only an editor that was actually created, so a constructor failure is reported as itself. The callback type should be allowed to throw checked exceptions, so test bodies no longer need their own try/catch. Alongside it I'll add TestCharts.apply(PaletteWin), which finds and clicks the localized Apply button. With both in place, this test no longer needs the ByteBuffer, JButton, SwingUtilities, MyEditor or UILocale imports.

I considered a JUnit rule or a base class that opens the editor. I decided against it because each test builds its chart differently: a constant here, StringWriter output elsewhere. Each test also needs the editor only for one EDT block and then asserts outside it. A static helper that takes the XML keeps that flow as it is and adds no lifecycle coupling. Results still leave the lambda through final arrays, and the assertions stay outside the EDT block.

Some edge cases need care. inEditor should run the callback inside invokeAndWait so the whole sequence of events happens synchronously on the EDT, just as it does now. It should unwrap or rethrow failures so that an assertion error or exception inside the callback still fails the test, and is not swallowed or double-wrapped into something unreadable. Closing must happen on the EDT as well. The headless assumeFalse guard stays in each test and does not move into the helper.

The other palette tests and the reference-line test need the same conversion. The reference-line test no longer keeps its editor array. Any further users of the old pattern elsewhere probably need the same treatment, which still needs a look. Verification means the existing assertions must still pass unchanged, for example the range reading 2024-02-01 here. Beyond that, a failure raised inside the callback must surface as a test failure, and the editor must be closed even when the callback throws.